The order-editing screen, along with the receiving screen beside it, has misspelled names in its own code. The loading-photo action constant is spelled "loadding", and the local variable holding the received weight is spelled "Wight" instead of "Weight". The misspellings make the code harder to search and read, and they invite new copies of the same mistakes. The misspelled identifiers that are local to these classes should be spelled correctly. Nothing a user sees should change: validation, the toast messages, the upload routing and the request fields sent stay exactly as they are.

In EditOrderActivity there is an action constant `mAction_loadding` with value 4. It is passed to `uploadFile` when `upload_picture_title` is clicked. The upload result handler matches it in the `when (mCurrentAction)` branch that fills `loadingPictureUrl` and `loadingPictureHash` and calls `setFileImage` on `ivLoadingPicture`. In the settlement block, a local named `receivingWight` reads `etReceivingWight`, is checked for emptiness, and is then assigned to `mUpdate_order_request.receiveWeight`. Both names are misspelled. The receiving screen has the same `receivingWight` local, so I am fixing both screens together.

I rename the constant to `mAction_loading` at all three places in this file: the declaration, the click subscriber and the `when` branch. Its value stays 4, so the dispatch is unchanged. If the branch kept the old name, the code would not compile. A mismatch can't slip through silently, where an upload gets dropped by falling through the `when`. I also rename the local to `receivingWeight`. I deliberately leave the view id `etReceivingWight` alone. It is generated from the layout, and renaming it means editing the XML and every reference to it, which is a separate change. The constant is a `val` on the activity, so other code could refer to it. I still need to search the project for `mAction_loadding` before I call this done.

None of this changes behaviour, so there is nothing new to test for. A check should still confirm three things: tapping the loading-photo title uploads the file into the loading fields and shows the preview, an empty received weight still shows "请输入实际货物的重量" and returns, and a filled value still ends up in `receiveWeight`.